On devices older than Android 10, scanning the receiver's QR code from a send screen starts the connection to the wrong host. The address used comes from whatever network the phone was on before the scan, not from the receiver's hotspot, so the transfer never reaches the receiver. The sender should connect to the receiver only once it is actually on the hotspot, using that network's gateway. Scanning a second time should replace the first attempt.

In connectWifi, the pre-Q branch reads the gateway from wifiManager.getDhcpInfo() before it calls addNetwork. It then calls connectServer as soon as enableNetwork returns true. That gateway belongs to the lease of the previous network, or to no lease at all. enableNetwork only means the request was accepted; the device has not switched networks yet. So the host is wrong and the connection is attempted too early.

I'll move the address lookup into a NetworkCallback registered on the ConnectivityManager for TRANSPORT_WIFI, reusing the same cm and callback fields the Q branch already relies on. When onAvailable fires, I read the gateway from the DHCP lease at that moment. I'll also check that wifiManager.getConnectionInfo().getNetworkId() equals the networkId I just enabled, because any Wi-Fi coming up would fire a plain Wi-Fi callback, including the old network. Polling or sleeping is the obvious alternative, but both are guesswork. Since a callback now exists on both branches, a second scan has to unregister any earlier callback before it builds a new request. Otherwise two requests race and both may call connectServer. The failure toast when addNetwork returns -1 or enableNetwork fails stays the same.

SelectFileActivity2 has the same early gateway read and needs the same fix. Its teardown should unregister the callback even when no send task was started. The Robolectric Wi-Fi shadow should make enableNetwork with the hotspot's SSID and key post a lease whose gateway is loopback, set the connection info's network id, and fire onAvailable. A pre-Q test should then confirm the file arrives, and that a rescan leaves only one callback registered.